The two tests for a partner's events screen reach Aurora Networks' exhibitor detail in a way no user can. They send a TimedItem destination for id 2101 through the ScreenNavigator and build activities directly, and the second test fakes "back from a session" by driving the events controller through its lifecycle by hand. This skips the landing screen, the exhibitors tab and its list. The tests should follow the real path, from first run through the exhibitors tab to Aurora's row, the detail, the events and a session, and then back with the back key, so that they catch what a user would actually hit.

Today both partner-events tests start with FirstRun.startAndLeave(). They then ask the ScreenNavigator to go to Destination.TimedItem(2101L) and take the started intent from the application's shadow. The first test builds ExhibitorDetailActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The second opens the detail with FirstRun.open, then builds PromotedExhibitorSessionsActivity itself through an ActivityController. After clicking a session it checks the next started class and calls pause().stop().restart().resume() on that controller. None of this goes through the exhibitors tab, and the "back" is only a lifecycle sequence on one activity. No session screen actually sits on top and then finishes.

I want one shared helper that gets to Aurora's detail the way a user does. It prepares the backend with FirstRun.backend(), starts the landing through FirstRun.start() and casts it to LandingActivity. It selects the tab at FeatureConfig.getExhibitorCount() on R.id.tabs. It waits until the fragment manager holds an ExhibitorsFragment with a view and takes its recyclerView. Then it waits for a row whose texts contain "Aurora Networks" and clicks it. It returns FirstRun.over(FirstRun.next(ExhibitorDetailActivity.class)), so the landing pauses and stops under the detail, as on a device. The first test just replaces its setup with this call. The rest of it, clicking the partner-app events layout and reading the next started intent, stays as it is.

The second test needs FirstRun to grow two things. One is over(intent), which pauses the screen in front, opens the new one and stops the one underneath. The other is back(), which pops the top screen and calls onBackPressed. It checks that the screen is finishing, pauses it, restarts and resumes the one underneath, then stops and destroys the top one and idles. With these the session is opened over the events list, and back() brings the events back in real activity order. The old controller hand-stepping can go, along with the ActivityController import. I could have kept building each activity by hand, but then every test would redo the stacking logic. Putting it in FirstRun keeps the stack in one place.

Waiting matters here. The exhibitors fragment and its rows load asynchronously, so both steps go through FirstRun.waitFor, not a single idle. The recycler may also show rows before Aurora's, which is why I scan the visible children rather than taking a fixed index. The tab index comes from FeatureConfig, not a literal, because the number of tabs before the exhibitors one probably depends on configuration. I still need to confirm that ExhibitorsFragment exposes recyclerView in a way a Java test can reach.

Running the real landing through several screens also exposes state that leaks between tests. So the per-test environment now also drains SignalRelay's signalChannel and resets its lazily cached state. Otherwise a stale sign-out signal from an earlier test could open a session-expired dialog on the first screen here. The filter tests move to the same real-path approach, dropping ExhibitorsListActivity for the landing's exhibitors tab.

The second test should still pin down the same outcome. The events list shows three children, two sessions and the footer. A click opens SessionDetailActivity. After back, the list again has three children with no layout requested. After idling for one second it is still not requesting layout, which guards against the footer flipping height on every layout.